The highlight bits on KeyboardTheme have names that say nothing about what they mean. Anyone reading FLAG_BIT_8 through FLAG_BIT_1, or the hasFlagBit methods, has to trace the key renderer to learn that each bit controls the highlight inset on one side of a key. The theme factory's comments talk about "bit 1" in the same opaque way. I want the highlight flags and their checks named after the key side they affect. Rendering must not change, so that theme code can be read and written without guessing which bit means which side.

Today highlightType is a four-bit mask, and FLAGS_ALL is 0x0F. The constants FLAG_BIT_8, FLAG_BIT_4, FLAG_BIT_2 and FLAG_BIT_1 are tested by hasFlagBit8 through hasFlagBit1. The renderer's renderKeyBitmap adds shadowOpacity to one inset per bit: bit 8 widens the left inset, 4 the top, 2 the right and 1 the bottom. Those meanings exist only in the rendering code. I will rename the constants to HIGHLIGHT_LEFT, HIGHLIGHT_TOP, HIGHLIGHT_RIGHT and HIGHLIGHT_BOTTOM, and the checks to hasLeftHighlight, hasTopHighlight, hasRightHighlight and hasBottomHighlight. The values stay 8, 4, 2 and 1, so any stored or serialized highlightType keeps its meaning.

One complication is that TYPE_FIRST and TYPE_SECOND are defined as aliases of FLAG_BIT_1 and FLAG_BIT_2, but they are separatorType values. Pointing them at HIGHLIGHT_BOTTOM and HIGHLIGHT_RIGHT would suggest a link that does not exist. I will give them their own literals, 0x01 and 0x02, so the values stay the same and the two kinds of flag are clearly separate. I will also reword the class comments to describe sides rather than bit positions.

Other code has to follow the rename. The four calls in renderKeyBitmap need the new method names. createGlossyTheme must pass HIGHLIGHT_BOTTOM, and its comment should say that only the bottom side is highlighted. Any other callers of the old names still need a search across the project, since the public static fields and methods are going away. A test should check that each hasXHighlight method is true exactly when its bit is set, that FLAGS_ALL makes all four true, and that TYPE_FIRST and TYPE_SECOND still equal 1 and 2.